The student test class builds its own fake location setup. Its locationOn helper grants the location permissions, switches on location and GPS on the shadowed LocationManager, and feeds a fixed Bhopal fix to the fused location client. The teacher attendance tests carry a near-copy of the same steps, plus their own spinner, chip and row helpers. Duplication like this drifts apart as tests grow. The wanted outcome is one shared way to say "the phone is here with location on", so each test states only the permissions it needs and the coordinates.

Today locationOn in StudentMoreJobsTest does four things itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the Robolectric application. It fetches the LocationManager by Context.LOCATION_SERVICE and enables location and the GPS provider on its shadow. It hands FusedLocationProviderClient a GPS Location at 23.2599, 77.4126. TeacherAttendanceMarksTest has its own atSchool doing much the same, and it also keeps private rows, pick, chip, type and permittedTile helpers. That is where the copies come from.

AdminFlow already has a grant helper, and the teacher tests already lean on AdminFlow, so I'll add a locatedAt(latitude, longitude) there. It will enable location and GPS on the shadowed manager and set the fused fix. I'll keep permissions separate instead of folding them into locatedAt, because some callers probably grant a longer permission list at once, as the teacher test does. locationOn then becomes a grant call plus a locatedAt call with the same Bhopal coordinates. Along with that, rows moves into AdminFlow, and pick, chip, type and select move into TeacherFlow. openTile gains an asksPermissions flag that settles past Dexter's screen, which replaces permittedTile. Once that is done, the unused imports (Context, Location, LocationManager, FusedLocationProviderClient, RuntimeEnvironment, shadowOf) drop out of the student test.

The shared helper must behave exactly like the old inline code: both providers' state and the fix have to be in place before the screen asks for a location. The bus-location and other student tests that call locationOn should pass unchanged, which pins down that nothing changed in behaviour. The teacher test's atSchool still needs a look to make sure its fence coordinates carry over correctly when it switches to locatedAt.